Our POST calls through OkGo are wrapped in explicit PostRequest casts around the chained upJson/tag calls. The chain probably already yields the right request type, so the casts are now just noise and compiler warnings. Drop them everywhere, without changing how any request is built, tagged or executed.

Right now HealthHospitalActivity, like many screens, calls OkGo.post(url).upJson(js).tag(...), wraps that whole expression in a cast to PostRequest, and only then calls execute with an HttpCallBack. The cast was presumably needed when tag() returned a less specific type. The builder now probably returns the concrete request type, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I could keep the casts or hide the chain behind a shared helper. Plain chaining is simpler, and the rest of the code already reads that way.

Imports need care. In activities like this one, the PostRequest import exists only for the cast, so it goes. In fragments that store the result in a PostRequest variable, the import and the declaration stay, and only the cast on the right-hand side goes. The URL, JSON body, tag (HealthHospitalActivity.class here) and callback stay the same. So the main check is a clean compile across every touched file, plus confirming that tagged requests can still be cancelled by their tag.